The last constructor argument that every ad loader receives means the same thing everywhere: the scene ad ID. Today each class names it differently, such as posId, innerExtras, group, adExchange, logTag, requestId, parentPositionId and adPlateFormKey. The other parameters also drift between ctx/context, adSource/adsResponse/adNet and adConfig/configItem/itemBean. This makes the code hard to follow, and the parameter names actively mislead anyone tracing where the scene ID comes from. Align the factory and all loader constructors on one consistent set of parameter names. Behaviour must not change.

AdLoaderFactory.create takes a context, an AdSource, a PositionConfigItem, a listener, AdWorkerParams and a trailing String it calls posId. For one source type, it picks a concrete worker based on adType: 22, 23, 3, 6, 7, 8, 9, 10, 11, 12 or 13. It passes all six arguments straight into that worker's constructor. Any other source type or adType leaves adWorker null. Each of those constructors in turn forwards the same six values to its super constructor, unchanged.

The trouble is naming, not logic. The trailing string is the same value all the way through, and RewardVideoAdWorker already calls it sceneAdId. Yet along the chain it is labelled posId, innerExtras, group, adExchange, logTag, requestId, parentPositionId or adPlateFormKey. Several of those names suggest something quite different, and posId could easily be confused with a position ID. The other parameters drift in the same way. I'm settling on the names context, source, positionConfigItem, adListener, params and sceneAdId, because they already appear in the factory signature and in some of the loaders. That keeps the edits smallest and the meaning clearest.

I could add a comment at the factory instead, but that leaves every subclass misleading on its own. I could also introduce a parameter object, but that would be a structural change across every loader for no functional gain. A plain rename of parameters is invisible to callers, because Java call sites are positional. The risk is low, provided each constructor body is updated consistently.

The edge to watch is any constructor body that uses a renamed parameter beyond the super call. RewardVideoAdWorker3 computes monitorId from adConfig.getAdPositionType(), so that reference has to become positionConfigItem. BaiduFeedAdWorker3 uses context for BaiduNativeManager, which keeps its name. It also reads positionId, which is probably an inherited field rather than a parameter, so it must stay untouched. I need to look at every other loader for similar body references, and for parameters that shadow fields. Renaming a parameter to a name that collides with a base-class field could silently change what an unqualified reference resolves to. The rename must also cover the loaders outside this factory, such as the Kuaishou and Baidu ones, and the base classes if their parameter names differ.

A compile of the whole project is the main check, since an unrenamed reference in a body fails to build. Beyond that, a test of the factory should confirm that each adType maps to the same worker class as before. It should also confirm that the sceneAdId given to create reaches the worker unchanged, and that unknown types still yield no loader.